The `extractDelimited` method in `TextDocument` takes parameters named `c` and `c2` and uses a flag called `b`. These names don't say which character opens a run, which closes it, or what the flag tracks. Callers and maintainers have to read the loop to work that out. The method should be readable from its signature and Javadoc, with its behavior unchanged.

Right now `extractDelimited` walks the content's characters. When it sees `c` it sets `b`. While `b` is set, it appends every character other than `c` and `c2` to a buffer. On `c2` it adds the buffer to the result vector, starts a new buffer and clears `b`. The Javadoc states the two odd cases. A repeated opener does not reset the collected text, because the opener branch only sets the flag. A run that never gets a closer is dropped, because nothing is flushed after the loop. Neither case is clear from the names `c`, `c2` and `b`.

I'll rename the parameters to `start` and `end` and the flag to `inside`, and update the Javadoc to use the new names. I'm not fixing the repeated-opener or unclosed-run quirks. The doc describes them as the contract, and changing them would change behavior. Java parameter names don't affect callers, so no other code needs to change. Existing tests should pass as they are. A test can still pin down both documented cases: input like "(a(b)" yields "ab", and a trailing unclosed run is omitted.